This binding no longer matches its parent types: the shared click-listener interface and the base binding now use different names for the click callback and the show-trial setter. The @Override methods stop compiling until they use the new names, and the subscribe and footer clicks and the show-trial variable must keep working as before.

Today this binding overrides `_internalCallbackOnClick(int, View)` to dispatch clicks by source id. Source 2 is the subscribe button, which opens the manage page, and source 1 is the footer. It also overrides `setShowTrialFlag(Boolean)`, which stores `mShowTrialFlag`, sets dirty bit 0x8L and requests a rebind. `setVariable` routes variable id 47 to that setter. The listener interface's callback is now `onClick2`, and the base binding declares `setShowTrial`. Because of that, both `@Override` annotations fail and the click callback would not be reached through the interface.

The fix is to rename only, matching the sibling bindings, which also move to `onClick2`. I keep the bodies unchanged, including the parameter name, the field, the dirty bit and id 47, so the behaviour stays identical. `setVariable` must call the new setter name. Any fragment or other caller that still uses `setShowTrialFlag` probably needs a look too. A test should check that setting variable 47 still marks the binding dirty and rebinds, and that click source ids 1 and 2 still go to their handlers through the listener.